The request handler in FeignCommonController keeps the parsed project id and each header value in one-off local variables that are used only once. The goal is tidier code that reads more directly. Behaviour must stay exactly as it is today.

The handler takes projectId and code from the path. It overwrites those fields on the ModularityRequest, creating one if none is present. It then copies every request header into a map and passes the request to modularityManager.executionModule. Right now Long.valueOf(projectId) is stored in a local named project, and each getHeader(name) result goes into a local named value. Each local is read only once, so they add length without adding meaning. I will inline both: the parse goes straight into setProjectId, and getHeader goes straight into headerMap.put.

Nothing else should change. A non-numeric id must still throw NumberFormatException before the module runs, and the existing comment stays above that call. Only the first value of a repeated header is kept, as before. The evaluation order inside the loop is the same. No other file is touched. The existing tests, or a simple one, should confirm that a numeric projectId and the headers still reach the module unchanged.